Every time the posts list pages forward or refreshes, the app builds a fresh Volley request queue for that single request. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so long scrolling sessions pile up threads and memory. Paging and refresh requests in the posts list should all share one app-wide queue.

Right now PostsScrollListener calls Volley.newRequestQueue(fragment.mView.context) on both of its paths. The linear path answers through the refresh listeners, and the grid path goes through PostsLoadListener and PageLoadErrorListener. PostsRefreshListener2 does the same on swipe-to-refresh. newRequestQueue starts a dispatcher pool and a disk cache each time it is called, and nothing stops them afterwards. Every page load therefore leaves a running queue behind. It is also tied to whatever context the view holds, which is probably an activity. I want a single queue for the whole app, reached through the Application class as AppApplication.getRequestQueue(context). That accessor should build the queue lazily from the application context, so no activity is kept alive.

The calls stay the same otherwise: same method, URL, params and listeners. Only where the queue comes from changes, plus the imports. Other files that still call Volley.newRequestQueue probably need the same swap. A test should check that repeated paging calls get back the same queue instance, and that a request sent before the accessor has ever been used still works.